The library's search tab has two problems. First, searching for tracks also lists ringtones, notification sounds and other non-music audio, although the Tracks tab itself shows music only. Second, typing a query quickly (b, be, bet) can fail (issue 20): the rows from the previous query are released while the background row loader may still be reading them for the list. I want track search results limited to music, matching the Tracks tab. Fast typing must never break the result rows, and a track found this way must still play as part of the library's tracks.

Today `SearchPage.onQueryTextChange` queries every collection with just `column LIKE ?`. For the tracks collection this means audio with `IS_MUSIC` set to 0, such as ringtones, comes back along with songs. `TrackCollection.queryTracks` already filters with `IS_MUSIC != 0`, so the search tab and the Tracks tab disagree. I will move that selection into a shared constant on `TrackCollection`. `SearchPage` will then prepend it, joined with AND, only when the collection's type is `CollectionTypes.TRACKS`. Albums and artists keep the plain name match.

The crash has a different cause. On each keystroke the method closes the previous `results[i]` at once and replaces it with a new rows wrapper. Row binding goes through `CollectionScreen.ROW_LOADER`, an executor, so tasks that read the old rows can still be queued when the next query arrives. Closing the cursor underneath them makes those tasks throw on the loader's thread. Because that thread is not the UI thread, the failure shows up as an uncaught exception rather than a clean error.

One fix would be to track and cancel pending loads per result set. Another would be to make every row read check whether its cursor is closed. Both add state and touch every reader. A smaller fix is to hand the close itself to `ROW_LOADER`, so it runs after the work already queued against those rows. That ordering only holds if the executor runs tasks one at a time in submission order. Probably it does, but I still need to check how `ROW_LOADER` is built. If it were a pool, a close could overtake a read. Loads submitted after the close point at the new rows, so they are not affected.

The test has to reproduce the race reliably instead of depending on timing. I will queue a task on `ROW_LOADER` that waits on a `CountDownLatch`, which keeps the loader busy. While it is blocked, I type "b", "be" and "bet" with `setQuery(text, false)`. After each query I measure and lay out the decor view twice, so rows are bound and loads are queued behind the blocker before the next query replaces the results. Releasing the latch then lets the queued loads and the deferred closes run in order. The test needs `ROW_LOADER` to be reachable from the test package, which it probably already is, since `SearchPage` uses it.

A failure on the loader thread would not fail the test on its own. So I install a default uncaught exception handler that records the throwable in an `AtomicReference`, restore the old handler in a finally block, and assert afterwards that nothing was recorded. For the music filter, I insert a "Beta Ring" row with `IS_MUSIC` 0 and `IS_RINGTONE` 1 next to the library's "Alpha Song" and "Beta". After "bet", the tracks page must hold exactly one item.

The existing checks stay. "zzz" shows the empty view, and after the fast typing that view must be gone. Clicking "Beta" must set the service's seed to that track id, at position 1 in the tracks collection. Position 1 depends on the seed's collection being the library's full track list, where the ringtone does not appear. The test needs imports for `CountDownLatch`, `AtomicReference` and `CollectionScreen`. I will also update the test's doc comment and `SearchPage`'s comments to say that tracks are music only and that old rows close once the loader is done with them.